This Radarr2 dispatcher, which implements Function3 and routes sheet-content calls by kind, still refers to the stock Kotlin and Compose types for its callbacks, state, composer and column scope. The sheet functions it forwards to, and sibling dispatchers in Lidarr2 and the history list, are moving to the project's own equivalents. That leaves the casts and the interface out of step with the callees. The dispatcher should use the same types as the rest of the codebase, so it builds and passes arguments consistently. Every kind must still reach the same function with the same arguments.

Right now ViewDialogTripleLambda pulls in Composer and MutableState from androidx.compose.runtime, Function0, Function1 and Function3 from kotlin.jvm.functions, and ColumnScope from androidx.compose.foundation.layout. invoke switches on kind. Kinds 0 to 3 cast first to Function1, second to RuleState and third to MutableState, then pass them to the matching CustomViewDialogKt sheet function: timeUnitSheetContent, unitOptionSheetContent, operatorSheetContent or booleanValueSheetContent. Any other kind falls to the default branch. It treats first as a ServerConfirmAction and second and third as Function0 callbacks for Radarr2ViewKt.serverActionConfirmSheet. In every branch the scope is cast to ColumnScope, the composer to Composer and changed to a boxed Integer.

The sibling classes are switching to project-local types in the unnamed package, such as ZeroArgFunction for no-argument callbacks. The target functions probably declare those types now, so the casts here have to match. I'll switch the imports to unnamed.Composer, unnamed.MutableState, unnamed.Function1, unnamed.Function3, unnamed.ZeroArgFunction and unnamed.ColumnScopeReceiver. For the types whose simple name stays the same, only the import changes. The class keeps implementing Function3, which now resolves to the project one. The Function0 casts become ZeroArgFunction and the ColumnScope casts become ColumnScopeReceiver. The Lidarr2 invoker uses a different scope name, ComposerScope, so I need to confirm that ColumnScopeReceiver is what the Radarr2 callees expect rather than copying that sibling.

I'm deliberately keeping the dispatch logic as it is. The kind values, the argument order and the default fallthrough stay the same. changed stays a boxed Integer cast rather than the intValue form HistoryListComposableLambda uses, because each callee's signature decides that. The kind 2 local for RuleState is harmless and stays. Whatever builds these instances must already supply objects of the new types. Otherwise a mismatch shows up only as a ClassCastException inside invoke, so the constructors and call sites still need a look.

A test should build one instance per kind, 0 through 3 plus one default value, call invoke, and check that the right sheet function runs with first, second and third in the documented order. It should also check that a wrongly ordered instance fails fast rather than silently misrouting.